The collage activity test checks in two places that every piece of a layout stays inside the frame after arrows are dragged, and both places spell out the same bounds loop. One allows a pixel of slack and a bare message, while the other allows none and tags the message with the layout and arrow indexes. This duplication makes the checks drift apart. The test should express this check once, keeping each caller's tolerance and message prefix.

Right now the single-drag test walks layout.shapeArr after one 20-pixel drag and asserts that each shape's bounds RectF lies within -1 and CollageView.w + 1, and likewise for h. The stress loop, after 40 drags of a given arrow, repeats the walk with a strict 0 to w and 0 to h bound, and prefixes the failure text with layoutIndex and arrowIndex. Only the slack and the message prefix differ, so I want one static helper beside the existing area and boundsOf helpers. It takes a label, the layout and a float slack, and asserts left and top >= -slack and right and bottom <= w or h plus slack. The message stays the label followed by b.toShortString(), so failures read the same as before.

I considered a boolean "strict" flag instead of a numeric slack. A number reads more plainly at the call sites and keeps the exact bounds: passing 1 reproduces the ±1 tolerance of the single-drag test, and passing 0 gives back the exact frame check of the stress loop. The comparisons stay inclusive (>= and <=), so a shape flush with the edge still passes in the strict case. The first call site passes an empty label. The second passes the indexes with the trailing space it had before. No behaviour of the code under test changes, so the existing tests are what pin this down. They should pass and fail under exactly the same conditions as now.